The API that tracks which instantiation elements hang off a template element is named inconsistently. Some places say link/unlink, others say add/remove instantiation element. The same bookkeeping should read the same everywhere. That makes the registration paths easy to follow and keeps callers matching the renamed methods.

In NdInstantiationElement the registration with a template element goes through templateElement.linkElement(this) and unlinkElement(this). Those calls happen when a node is not under an NdInstantiation root, or when it moves under one and the template element should track the whole instantiation through addLinkedInstantiation. The companion call for instantiations already uses the add/remove-linked style. NdAbstractParameter is being moved to addLinkedElement and removeLinkedElement, which forward to the containing template. So I'm renaming the element-level calls here to match. The other option is to keep both names as aliases, but that leaves two spellings for one operation, so I'd rather do a clean rename across callers.

The behaviour must stay identical. The root-change branch removes the element link before adding the instantiation link. The else branch links to the new template element, or otherwise unlinks from pPreviousTemplateElement. I still need to check that every definition and caller of linkElement and unlinkElement is updated so the project compiles. Existing tests on linked-element tracking should pass unchanged.